Text-change callbacks across the app are typed with an unclear single-argument interface, `ef0`, and that interface's `k` method. Kotlin code cannot pass ordinary lambdas to these helpers, and readers cannot see what the callbacks are. The text field helper `Strings.h` and every place that hands it a callback should accept the standard Kotlin one-argument function type. The screens must behave exactly as they do now.

Today `Strings.h` takes its `onValueChange` as `ef0`. In this file, the restaurant form's Name and Website fields and the private `field` helper all cast their lambdas to `ef0` before passing them in. Each lambda calls `form.edit` or `value.setValue` and returns `Unit.INSTANCE`, which already matches the contract of `kotlin.jvm.functions.Function1`. I could keep `ef0` and adapt it at the edges. That would leave two interfaces for one concept, so I'm changing the parameter type of `Strings.h` to `Function1` instead.

Once that changes, every caller has to change with it. Here that means importing `Function1` and replacing the three `ef0` casts. Elsewhere, `ArticleContentLambda` and `ComposeLambda` switch their `ef0` parameters and casts to `Function1`, while `e02`, `KeyProvider` and `ShapeDrawer` switch to implementing `Function1`, and their `k` becomes `invoke`. Any other implementer or caller of `k` still needs a look, because a missed override would stop compiling or silently stop being called. The remaining arguments, including the defaults masks 968 and 840, stay as they are. A test should check that typing into Name, Website and a password field still reaches `form.edit` or `setValue` with the new text.